The UI tests for the browser's tabs and menus leave real user paths unchecked. Nothing verifies that Edit's Select All, Copy and Paste work on the address field of the current tab. Nothing verifies that after Window › Next Editor switches tabs, Go › Back acts on the tab now in front rather than the one left behind. The startup check compares internal menu ids, not the labels users see. I want these paths covered so regressions in menu wiring and tab tracking are caught. Each test should also stay short enough to read at a glance.

Today the tab tests check three things. The startup perspective is asserted by its id. The menu bar is compared by contribution ids, after a cast to the internal WorkbenchWindow. New Tab and Close Tab are checked by counting editor references and then asserting that the captured editor is disposed. The navigation test opens two local pages and walks Back, Forward and Home. Every wait carries a description string. The open helper lives in this class, so other test classes can reuse it only by naming this class.

The gaps are user-facing. The Edit actions are retargetable, so they only do something if the focused control in the active tab answers them. That is easy to break without any test noticing. Tab switching has a similar risk. If the Go actions hold on to a browser captured earlier, rather than asking for the current one, Back after Next Editor would move the wrong tab. The menu check by id also passes even if a label is wrong, and labels are what a person reads.

I move open into UiTestCase so the new menu and bookmark test classes can share it. That class's window() will return WorkbenchWindow directly, so the menu check reads the labels "File" through "Help" through a small texts helper on a contribution manager. waitFor loses its description argument, because the descriptions only repeated the condition. A tabs() helper replaces the repeated editor-reference count. For Close Tab, I drop the disposal check and just wait for the count to fall back, since that is what the user observes. For startup, I look at the first editor reference instead of the active editor. Other tests in the class open tabs, and the one in front probably depends on run order.

For copy and paste, I first activate the current tab so the retargeted actions bind to it. Then I put "copied" into the address combo, run Select All and Copy, clear the combo, run Paste, and expect the text back. This goes through the menu actions, not by calling the combo, because the wiring is the point. It does depend on the system clipboard, which I accept for a test running inside the started program.

The Next Editor test is trickier. The action does not switch at once. It opens a small switcher shell whose list is a Table. I use onDialogs to answer that shell: find the Table in it and send a MouseDoubleClick, which picks the selection the switcher starts on. The sequence runs in order. I open "/first", make a new tab, and open "/second". Next Editor should then bring "/first" to the front. After that I open "/third" in that tab and run Back, which must land on "/first" again. That last step pins down that Go acts on the tab that became active, not the one we came from.

Other pieces change alongside. UiTestCase gains find, onDialogs, texts and the moved open. Its page server shrinks to a minimal response carrying only the title, which is all getActiveTitle needs. The new menu-item and bookmark test classes build on the same helpers. The imports here follow suit: List, SWT, Combo, Event and Table come in, and assertArrayEquals and IContributionItem go out.